The death state of the walker in the level screen is named `playerDead`, and its counter `deadTimer`. This is misleading because the walker is the king, and the level code already tracks a separate hero death through `heroDeathTimer`. Rename these so that "king died" and "hero died" are clearly different states in the code and the tests.

Today `LevelScreen.playerDead` is set when the walker is hit by the attack sprite without `hero.thornBonus`, by the level‑19 boss shot, by a finished enemy with no thorn bonus, or by `PlatformEnemy.updateHurt` at hurt tick 20. While it is set, `deadTimer` counts up, and at exactly 80 it sets `gameOver`. Beside these, `heroDeathTimer` exists, so "player" is ambiguous. I'll rename the flag to `kingDead` and the timer to `kingDeathTimer`. I'm renaming rather than adding a separate flag because the behaviour is identical; only the name is wrong.

The flag is static and package-visible, so the tests read it directly. The update path gates `walker.update()` on it, `PlatformEnemy` writes it, and the reset block clears it. The nearby comments and the `updateHurt` Javadoc need the new names too. In ContactTest the death assertions, the loop guard in the flyer test and the level‑7 comparison just switch to `kingDead`, and LevelEndTest does the same. The tests should still show that contact sets the flag, that the death frames play, and that the game reaches the game-over screen.